The unplanned-orders list shows wrong information for install orders. The status line ("待安排安装" / "安装中") is chosen from the measure status, not the install status. The product count ("产品数量: installed/total") only appears when a measure count is present. Install orders should show their own install status, and their product count whenever a detail count exists.

In unPlansActivity's item binding, the label texts already switch on workType ("1" means measure, anything else means install). The conditions behind them do not. Both branches test bean.getMeasureStatus() against "0" and "1", so an install order's status label follows its measure progress. The count line is guarded by TextUtils.isEmpty(bean.getMeasureCount()), even though the install text prints getInstallCount() and getDetailCount(), e.g. "3/5". So an install order with no measure count loses its product count.

I will pick the status once into a local, using getMeasureStatus() for type "1" and getInstallStatus() otherwise, and compare that local against "0" and "1". I could instead duplicate the if/else per work type, but one local keeps the branches and labels as they are. For the count, I will guard on the field the list actually shows as its total: getMeasureCount() for measure, getDetailCount() for install. The comment above it needs rewording, since it currently says only MeasureCount is checked.

Edge cases: a null status would still throw on equals, as the measure path could before. A status other than "0"/"1" still sets no text. A test should bind an install bean whose install status differs from its measure status and whose measure count is empty, and check both the status label and "产品数量: 3/5".